When several designs are auto-converted in one batch, the models the conversion loads for that purpose stay cached in the resource provider afterwards. A design opened later, or a family it imports, is then served from that stale cache and not re-read with the converted data that was just saved. Opening a design after conversion should show the converted result.

Today the conversion groups the convertable files by model. For each model it asks the provider through acmeResourceForResource and loads the model with loadAcmeResource only when nothing is cached. Once every file is converted, it saves each model once with saveAutopersistedData. The models it loaded itself are never given back, so they stay in the provider's cache in their pre-conversion state. A design opened next that imports one of them probably gets this cached copy and misses the converted visinfo or style data.

I want to track only the resources this method loads itself, in a separate set. After the save loop I release each of them with releaseAcmeResource. I must not release resources that were already cached when conversion began, because an open editor or other code may own them. Releasing before the save would lose the data. The tests should read the model through openEditor, not the provider cache. One should check that a converted design shows its visual information at the converted location. Another should check that a family's converted Oval style is seen through a design that imports it.